In the stamp location editing fragment, the field that holds the ArcGIS map presenter is called `stampDetailSearchMapViewUseCase`, but its type is `StampDetailSearchMapViewPresenter`. The name suggests a use-case class that isn't there, which confuses anyone reading the search, suggestion, centre-point and map-view code that goes through it. The field should be named for what it actually holds, at every place the fragment uses it. Runtime behaviour must not change. This is a readability fix that keeps the code honest about which layer it talks to.

The fragment has one field, declared as `StampDetailSearchMapViewPresenter stampDetailSearchMapViewUseCase`. It is used in several places. It is constructed with the activity, `missionStampModel`, the no-image `ImageView` and the fragment itself. It supplies `mMapView` through `getMapView()`. It answers `getSuggestions(newText)` in the query-text listener when `mMapView` is set. It resolves a tapped suggestion through `findSearchLocation`. It gives `getCenterP()` when the location is saved without a marker. It runs `findLocation(searchMessage)` in the ArcGIS branch of the search. The Javadoc above it also still calls it a use case ("ユースケース").

The problem is only the name. The type, the constructor and every call are already presenter calls, so the old name is just misleading. I'll rename the field to `stampDetailSearchMapViewPresenter` so it matches its type. I'm not introducing an interface or a real use-case layer for the name to match. That would mean designing new code when the goal is only to make the existing code readable.

The field has package-private access, not private. Other classes in the package could therefore reference it. I'm told no other code file changes, so I expect there are none, but a quick project-wide search for the old name before building is cheap insurance. I'm leaving the Japanese Javadoc as it is for now. Updating it to say presenter would be a nice follow-up. The null handling stays the same: calls still sit behind the `mMapView != null` checks, and the branches that use `mapView` and `mMarker` are untouched.

There is no new behaviour to test, so a successful compile is the main check. A manual pass through the ArcGIS path is still worthwhile: type a query to get suggestions, tap one, run a full search, then save and confirm lat/lon come from the centre point. That checks behaviour, not that nothing was missed, since a missed reference would fail to compile anyway.